When a later page of the hotel list fails to load, whether the server returns a non-200 status or the connection fails, the list stays stuck in its loading state. Paging can drift too, so the next scroll skips a page. A failed load-more should show as failed, let the user retry the same page, and still show the error toast.

Right now HotelListCallback only shows a status view when the activity's pageNumber is 1: it shows statusview.showError() for a non-200 status or statusview.showNoNetwork() on a connection failure, then toasts either list.msg or "服务器连接失败". For any later page it only toasts. The adapter is never told the load-more ended. pageNumber was probably incremented before the request went out, so it now points past a page that never arrived.

In both failure paths I add an else branch for pages after the first. It decrements pageNumber and calls hotelListAdapter.loadMoreFail(), so the footer moves to its retry state and a retry asks for the same page again. I keep the full-screen status views for the first page only, because later failures shouldn't wipe content that is already loaded. The toast stays unconditional. I should check where pageNumber is incremented, so the decrement doesn't double back on a path that never advanced it. A test should fail page 2 in each path and assert that pageNumber returns to 1 and loadMoreFail is invoked.